FileLogger can corrupt the dates or timestamps it writes when several threads log at the same moment, because the shared date formatters are used concurrently. Error log file names and line timestamps should always be correct, even under concurrent logging.

FileLogger extends Antilog and probably receives log calls from many threads. Each call formats the current date with the shared dayFormat to pick a per-day file name. For error lines it also formats the time with the shared timeFormat. These are probably SimpleDateFormat instances, which hold internal mutable state and are not thread-safe. Overlapping calls can then yield garbled strings, which can mean a wrong file name or a bad bracketed timestamp, or even an exception inside the logger.

I'll wrap each format call in a synchronized block on its own formatter object. That serializes only the brief formatting step and leaves the file writing alone. The other options are moving to java.time's DateTimeFormatter or to ThreadLocal formatters. Both mean changing the fields' types and construction, and the lock is small and local by comparison. A useful test would hammer the logger with many threads and check that every file name and timestamp parses back cleanly.